The partner test class for the pass service only covers the case where the auth server lists the calling partner app, so bind, auth and unbind are prepared under its own app id. Nothing checks what a partner gets when the server does not list its app. In that case the request should be refused with an error code and no transaction should open on the server. I want that refusal covered by a test. The existing happy-path test should stay as it is, and the shared environment setup should not be duplicated.

Right now the single test does everything inline. It installs the BouncyCastle provider, sets up the application context, grants the pass permission, and registers the fake signed-in account service for binding. It starts a `PartnerAuthServerStub`, registers the partner app on it, builds `PassService`, sets the calling uid to `PARTNER_UID`, and obtains an `IPassAuthenticate`. Then it runs the three operations through the static `prepare` helper and stops the stub in a finally block. `prepare` sends a type_pre request and idles the main looper until an answer arrives. It also asserts that the error code is 0, parses the nested JSON response, and returns the prepared challenge/preToken object. Because those success assertions sit inside the helper, it cannot be used for a call that is expected to fail.

To add a refusal test I need the same environment but a server that does not list the partner. The simplest split is to move the environment into a `@Before` method that keeps `server` and `authenticate` as fields, with `server.stop()` in an `@After`. The one step that differs between the cases is `server.addPartnerApp(...)`, so it belongs in the test body, not in setup. The happy-path test registers the partner. The new test leaves the list empty. I could have added a flag to setup or kept a second copy of the setup, but JUnit's before/after lifecycle is the cleaner option and keeps each test focused on its own claim.

`prepare` then becomes an instance method that returns the raw answer array: the error code plus the result Intent. The parsing and assertions move into the happy-path test unchanged, so that test checks the same things as before: code 0, `authenticationCode` echoed back, a 108-entry challenge, a non-empty preToken, and transaction codes 10, 12, 11 in that order. The helper's doc comment should now say it returns the error code and result rather than the prepared data.

The new test calls `prepare("authentication_saas_bind")` against a server with no partner apps. It expects error code 1 and an empty `server.transactionCodes()`. The empty list is the important part: the service must not open a transaction for an app the server has not vouched for. The name mentions the list being fetched again because the service probably refreshes its partner list from the server when an app is missing before it refuses. I haven't verified that fetch path, and the test only pins down the outcome. I'm also assuming error code 1 is the service's refusal code for an unlisted partner. That needs a look in the service code before I rely on it.

One edge case is the polling loop in `prepare`. If no answer arrives, the loop keeps idling and polling. That behaviour is the same as before, and the refusal path should answer quickly. Another concern is that the stub runs on a fixed local port. Stopping it in `@After` matters now that two tests each start one, because a leaked server from the first test would make the second fail to bind.

Nothing outside this test class needs to change. `JsonParser`, `Intent` and the assertions are already used here, and only the `Before` and `After` imports are new.